The fragment helper that adds or replaces a fragment calls FragmentManager and FragmentTransaction through unclear single-letter methods that do not match the documented support-library API. It should use the standard transaction calls so the helper is readable and builds against the library.

Today the helper opens a transaction with fm.a(). It then picks replace or add from shouldBeReplaced, pushes onto the back stack when shouldBeBackStacked is true, and ends with ft.b(). The overloads of ft.a are ambiguous. With an int constant it reads as setTransition. With container, fragment and tag it is an add. With only the tag it is addToBackStack. ft.b with three arguments is a replace, and ft.b() with none is the commit. So the behaviour I want to keep is this. TRANSIT_FRAGMENT_OPEN applies only on replace, and the back-stack name is the same fragmentTag. I map each call to its documented name: beginTransaction, setTransition, replace, add, addToBackStack and commit.

The end call is the one to watch. Callers elsewhere use c() on a transaction, and that maps to commitAllowingStateLoss. Here b() becomes a plain commit, so I keep commit and do not loosen it. The other helpers and activities that use the same single-letter calls need the same renaming. A test should check that a replace sets the open transition, that an add sets none, and that the back-stack entry uses the tag.